Saving personal data crashes when the user fills in the phone field but their profile has no stored phones yet. The save should go through, sending the phone without an existing id, so that users with empty profiles can add a phone number.

Right now, when phoneField has text, the listener builds a PhoneNumber through activity.buildPersonalData. It passes the phoneId taken from activity.personalData.phones[0]. If that list is empty, the index throws and the save fails. The cause is plain: the code assumes the profile already has at least one phone. The cellphone branch right below already checks whether the profile has a second stored phone before reusing that id, so I'm following the same pattern here.

I'll check that phones.size is greater than zero. If it is, I reuse the first phone's id as before. If not, I call buildPersonalData with null for the id. I still need to confirm that buildPersonalData accepts a null id and that the backend treats a null id as a new record. The cellphone handling probably relies on that already. A test should cover three cases: an empty phones list with a filled phone field, which should produce one PhoneNumber with a null id and no exception; a non-empty list, which should keep the first phone's id; and an empty phone field, which should add nothing.